The `switchFrag` helper in the base activity calls the fragment manager and transaction through short, unclear method names. These names do not read as the fragment library's API, and they probably do not compile against it. The same problem appears in the common fragment activity. The helper should use the proper fragment calls and keep its current add, hide and show behaviour, so that fragment switching builds and can be maintained.

Today `switchFrag` starts a transaction and looks up the tag. If the tag is unknown, it records the tag in `mFragList`, adds the fragment, and optionally puts it on the back stack. If the tag is known, it hides every recorded fragment and shows the found one. It then commits one way when `addToBackStack` is set and another way when it is not. Every call uses a one- or two-letter name such as `l`, `i0`, `g`, `c`, `p`, `w` or `j`, so the intent has to be inferred from where each call sits. I map them to `beginTransaction`, `findFragmentByTag`, `addToBackStack`, `add`, `hide`, `show`, and the two commits.

The commits need the most care. A transaction on the back stack cannot be committed with the immediate "now" variant, so that branch gets `commitAllowingStateLoss`. The other branch gets `commitNowAllowingStateLoss`, which keeps the apparent synchronous intent.

`CommonFragmentActivity` needs the same treatment: its replace, back stack, plain `commit`, and the action bar home flags. Other callers in the project probably still need a look.

A test should pin down three things. A new tag adds the fragment and records it. A repeated tag hides the others and shows the target. Only the back-stack path grows the back stack, while the other path applies at once.